Opening a large photo in the full-screen image preview can exhaust memory or crash, because the whole file is decoded at full resolution. The preview only needs to look right on the device screen, so large images should open reliably without that memory cost.

Right now the preview decodes the file with a plain BitmapFactory.decodeFile call, so a camera photo of many megapixels becomes a full-size bitmap, even though the dialog only shows it FIT_CENTER on a black background. That is where the memory pressure comes from. The fix I want is a bounds-only decode first (inJustDecodeBounds) to read outWidth and outHeight. Then I double inSampleSize while the sampled width is still above the screen width or the sampled height is still above the screen height, and then I do the real decode. Power-of-two sampling is what the decoder handles cleanly. It is cheaper than decoding at full size and scaling afterwards, and it leaves the image no larger than the screen.

For edge cases, I clamp the display size to at least 1 so the comparisons never use a zero bound. If the bounds pass fails, outWidth and outHeight come back as -1, so the loop never runs and the second decode still returns null. The existing "无法打开图片" toast path then covers it. A test should check that an oversized image decodes to a bitmap within the screen size in both dimensions, and that a small image keeps inSampleSize at 1.